When a user follows a topic from the user invitation screen before the list of followed topics has ever been loaded, the follow succeeds on the server but nothing is remembered locally. The app then behaves as if the topic is still unfollowed. The followed topic should be recorded locally every time the server reports success.

Right now, when the follow request returns and `basicResult.isSuccess()` is true, the handler adds `topicid` to `ConstantData.myAttentionTopicList` only if that list is not null. The list is probably created only by `getAttentionTopic`. If that call has not run yet, the list is null, the success path skips the add, and the follow is silently lost for the session. I'll create an empty `ArrayList` when the list is null and then always add the id. Leaving the null check in place would keep the loss. Making the list non-null at its declaration would touch other code that may treat null as "not loaded yet", so that needs a look before doing it.

`add` still keeps duplicates, so following twice stores the id twice. I'm not changing that here. The failure path still shows the toast with `getMsg()` and does not touch the list. One thing I need to check: if `getAttentionTopic` runs later, does it replace the list or add to it? Adding could duplicate this id. A test should start with a null list, return a successful follow, and assert that the list exists and contains `topicid`.